In the slip-style list item, the index image does not get the rounded corners set in the list config's indexPic.leftTopRadius. It always shows with square corners. The image should show the configured corner radius so it matches the designed list style.

Right now the code calls DDImageLoader.getCornerTransform with the radius from mListConfig.indexPic.leftTopRadius, or 0 when indexPic is null. It then throws the returned value away. The next call, DDImageLoader.loadImage, gets only the context, the URL and iv_indexpic, so no corner transform is ever applied and the radius setting does nothing. The fix is to keep the result as a Transformation<Bitmap> and pass it into the overload of loadImage that takes a transformation. I still need to confirm that this overload exists on DDImageLoader and that Transformation and Bitmap are imported in this file.

The null cases stay as they are. A missing indexPic gives radius 0, which probably means square corners. A missing img still loads an empty URL. A test should check that a non-zero leftTopRadius produces a rounded image and that a null indexPic or null img does not crash.